The H5 "show share dialog" handler in LotteryDialogFragment builds the object for the share dialog as a ShareInfo, which is also the type used to parse the raw JSON from the web page. The sibling lottery dialog and the room bottom-menu share are being moved to the page-level share model. This dialog should do the same, so that all share entry points hand the dialog one consistent type.

Right now the bridge handler parses the incoming data into a ShareInfo. It reads getShare_type(): for 1 it builds an INVITE_PRIZE object, for 2 a NEW_YEAR_SHARE object, and for any other value it leaves the object null and returns early. Both objects are built with a five-argument ShareInfo constructor that takes the type, content, image URL, title and URL. So a single class is doing two jobs, wire payload and dialog input. LotteryDialogFragment2 and RoomBottomMenuFactory are already switching the dialog input to ShareDetailPageModel, which is getting a matching five-argument constructor. If this file keeps the old type, the dialog side probably won't accept it any more.

I'll keep ShareInfo for JSON parsing, because its getters match the H5 field names. Only the object passed on to the dialog changes type, so I need to add the ShareDetailPageModel import. The null check and the mapping from type 1 and type 2 stay the same. The code further down that passes `info` to the share dialog still needs a look, to confirm it takes the new type. A test should check three cases: share_type 1 gives INVITE_PRIZE with all four strings carried over, share_type 2 gives NEW_YEAR_SHARE, and any other value still returns without opening a dialog.